The write helpers in this presenter leave their target files empty. Each one opens a FileWriter, appends a value and its numeric tag, and never closes the writer, so the buffered text is never flushed. On API 28 and above, the process-name methods fetch the name and then drop it, so nothing is recorded on newer devices. The birth-year methods format the year with "YYYY", which gives the week year and can be off by one around New Year. Every write should land on disk, newer devices should record the process name like older ones do, and the year should be the calendar year.

Every writer method here has the same shape. It checks that a file exists, opens a FileWriter on it, appends a value with a tag joined on, and falls through to a catch that prints the stack trace. None of them closes the writer. Opening a FileWriter truncates the file. The appended text stays in the writer's internal buffer and is probably never flushed, because nothing closes or flushes it before the reference is dropped. So each call most likely wipes the file and leaves it empty. That would explain why the tagged files never hold what the methods seem to write.

My fix is to close each writer right after the append, inside the try block that already exists. Close flushes the buffer and releases the descriptor. An IOException from close is caught by the same handler that already catches failures from opening and appending, so the error handling stays as it is. I keep the existing try and catch in each method rather than restructuring them, so the fix stays local and every method stays visibly parallel to the others. I apply the same close to both branches of the process-name methods.

The process-name methods branch on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and discard the result. Below P they read the name from the kernel's per-process command line and write it with the tags "5859" and "3097". The version check therefore decides whether anything gets recorded at all. On P and above I keep the getProcessName() lookup and give it the same existence-checked write: the file /sdcard/pid_5859.txt or /sdcard/pid_3097.txt, and the same tag. I still need to confirm that the older branch opens the same path, so that both branches produce identical output for a given method. The comments that say no file is touched on newer releases then become wrong, and I drop them. The same gap and the same missing close appear in Inter289Bean, Interpretation169Util and Framework278Presenter, so they need the same treatment for the behaviour to be consistent across the project.

The birth-year methods build a SimpleDateFormat with "YYYY" and parse its output as the current year. In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, so the subtracted result shifts for a few days each year. Switching to "yyyy" gives the calendar year. This covers writeBirthYear, writeBirthYearOffset, writeBirthYearShift, writeBirthYearRebase, writeBirthYearAdjust, writeBirthYearRevise, writeBirthYearRecalc and writeBirthDate. It also covers the matching formatters in the other classes. The formatter still uses the default locale and time zone, and the device clock still decides the year. I remove the comment in writeBirthYear about the clock and time zone along with the pattern change. The arithmetic and the way the tag is concatenated stay untouched in this work.

Some edge cases remain. If the target file does not exist, every method still does nothing, which matches the current existence checks. On P and above, getProcessName() is used directly, so the written value should match what the older branch derives for the same process. A close that fails is only printed, the same as every other failure here.

A test should create each target file, call the method, and check that the file then contains exactly the formatted value followed by its tag, not an empty string. For the process-name methods, the test should run at SDK 28 or above with the pid file present and check that the contents equal the process name followed by "5859" or "3097". For the year pattern, the test should format a fixed date in late December whose week year differs from its calendar year, such as 30 December 2024, and assert that "yyyy" yields the calendar year.